Several quiz test classes begin the same way: they start the local quiz server and then build the home screen activity. That setup is copied into each test, so any change to how a player reaches the home screen in tests has to be made in many places. The goal is one shared way to reach the home screen that every test uses.

Today ResultScreenActivityTest has two tests, levelWinShowsTheClearedLevelAndOpensTheNext and tapOnTheSpentQuizAfterQuitIsIgnored, that each call startQuizServer and then Robolectric.buildActivity(MainActivity.class).setup().get(). QuizPlayActivityTest does the same in its @Before method, which is already named openHome, and RandomQuizPlayActivityTest repeats it too. The steps belong together, because MainActivity probably needs the server running to load, so I treat them as one action: "start the app as a player would". I put that in QuizTestSupport as a static openHome returning MainActivity. It sits next to tap and the other shared helpers, and it declares IOException, probably because startQuizServer does. A base test class would also work, but the tests already use static helpers, so another static helper fits best.

Every caller then uses the shared openHome, and the unused Robolectric imports go away. In QuizPlayActivityTest the @Before method has to be renamed, say to setUp, so it does not shadow the helper. No test behaviour changes. The server starts first and then the activity is built, in the same order as before, so the existing assertions still pin this down.